The screenshot timer setting marks its "keep screenshots blocked" choice with a bare "181" string, repeated in several places and explained only by a comment. It should be referred to by one clearly named value so its meaning is obvious and the copies cannot drift apart. Behaviour must not change.

Today the controller uses the literal "181" three times. When refreshing screenshot state, it sets screenShotsTimerPreference to "181" if lockState.isBlocked() is true. It does the same after calling lockState.block() once SystemClock.elapsedRealtime() has reached the stored time. In the change listener, "181".equals(option) decides whether to block. A single comment is all that explains the number, and only at the first use. If the option value ever changes, each copy has to be found by hand.

I'll use a named constant on LockTimer, next to the other timer concepts, and keep the constant-first equals so a null newValue still can't throw. I need to confirm that LockTimer.BLOCKED exists and equals "181". The list entry values are probably defined in resources that can't reference a Java constant, so the string itself must stay the same. A test should check that choosing the blocked option calls block() and shows the blocked summary, and that an expired timer resets the preference to that value.